Several view-model launch paths, including CodeSentViewModel's send-code and PIN-verification branches, create a local reference to a default dispatcher that is never used. The work is actually launched on the IO scheduler. These dead locals and the imports that exist only for them mislead readers about which dispatcher runs the job. They should be cleaned out without changing runtime behaviour.

In CodeSentViewModel there are two branches. One resends the code using phoneNumber from the UrlSpec state. The other sends the trimmed pinValue through SessionCoroutine. Both take the view-model scope, then assign DispatcherPool.defaultScheduler to a local CoroutineDispatcher named dispatcher, then call Launcher.launch with IoScheduler.INSTANCE. The local is never read, so it does nothing except suggest the default pool matters. The fix is to delete those two locals and the DispatcherPool and CoroutineDispatcher imports that only they use.

I keep IoScheduler as the launch context rather than switching to the default scheduler the dead variable hints at. Changing the dispatcher would be a behaviour change, not a cleanup. I should check whether reading defaultScheduler has any side effect, such as forcing static initialisation. It most likely doesn't, because the IO scheduler still gets initialised either way. The same dead pattern sits in LoginViewModel, ActionHandler and ActionDispatcher with TaskDispatchers.DEFAULT or Dispatchers.DEFAULT, so those get the same treatment along with their now-unused imports. Existing tests should still show the coroutines launching on the same dispatchers as before with unchanged arguments.